Analytics categories, preference file names, default volumes and similar values are typed as string and number literals scattered across the UI and Android code. A typo in a tracking category would quietly split analytics data. These values should each be defined in one shared place so every caller stays consistent.

In StaticPanel, the settings button's click handler opens the left menu and then calls trackEvent with the literal "gameplay" as its category. The same literal is repeated in StaticLevelChooserPanel and SettingsMenu. Nothing ties these copies together, so a mistyped or renamed category in one place would still compile and would just produce a stray bucket in the analytics. I am introducing a TrCategory enum in utils and passing TrCategory.gameplay.name(). That keeps the value sent as exactly "gameplay" while letting the compiler catch typos. The enum constant's name has to stay lowercase, or the reported string would change.

Here I only change the import and the single call site. The event name "leftMenuOpen" and the empty label stay as they are. The sibling panels and SettingsMenu get the same treatment. Related cleanups in other files move the prefs file name, default volume, max complexity and pack picture path into shared definitions. Any test or check should pin down that the category string sent is still "gameplay".